The settings bottom sheet keeps an odds-type snapshot that nothing uses. Reading it would require the shared sport storage to be one specific repository class, reached through a cast. I want this dead code and its coupling gone, with the sheet's visible behaviour unchanged.

The sheet holds several lazily loaded snapshots that onDismiss compares with storage to spot changes. One of them, oddsType, is loaded by loadOddsType. That function casts DataManager.getInstance().sportStorage to SportDataRepository and reads the "odds_type" key with a default of 1. Both members are private, and nothing else in the class seems to read oddsType. The EU odds flag comes from isEUOddsType on the storage interface, with no cast. So the cast is pure risk: if the storage were ever another implementation, the first read would probably throw a ClassCastException. Removing the property and its loader is simpler than rewriting the read against the interface, which would only preserve a value no one consumes.

Once both are gone, the SportDataRepository import has no remaining use in this file, so it goes too. isEuOddsType, sortType and the onDismiss comparisons stay as they are. Before deleting, I still want a quick search of the class to confirm that no dismiss or change-detection path references oddsType. There is no new behaviour to test. A build plus a check that opening and dismissing the sheet still detects EU-odds and sort changes is enough.